NetworkJobService looks up the JobScheduler by the raw string "jobscheduler" in two places. The same habit appears in several other utilities. Service lookups should use the named constants that Context provides, so a typo cannot slip through and the code reads consistently.

Right now NetworkJobService gets its JobScheduler by passing the literal "jobscheduler" to getSystemService. It does this once in the scheduling path, before it cancels and re-schedules NETWORK_JOB_ID, and once in cancelNetworkJob. The string matches what Context.JOB_SCHEDULER_SERVICE holds, so behaviour today is fine. The real problem is readability and fragility: a bare string gets no compiler check, and a misspelling would only show up as a null manager and a crash at runtime. Switching to the named constant keeps the exact same lookup and makes the intent clear.

I'm not adding a shared helper for getting JobScheduler. Two call sites don't justify one, and the constant already does the job. The same cleanup goes into the other files that use "accessibility", "connectivity" and "notification", so the codebase stays consistent. Context is already referenced in this file, so probably no new import is needed, but I'll check the others. Nothing should change at runtime. A quick test that scheduling and then cancelling still finds a non-null scheduler is enough.